The burst effect code picks each visual by a bare integer "kind": 1, 3, 5, 8, 10, 14 and so on. These numbers appear in the burst manager, the renderer and in server-side combat code that sends burst packets. Nothing ties a number to its meaning except scattered comments, which don't always agree. This makes mistakes easy, such as sending the wrong effect or mismatching a renderer branch. I want every kind referred to by a readable name, used the same way everywhere. The values sent over the network and the on-screen behaviour must stay exactly as they are.

Right now the manager's spawn switch dispatches on literal cases 1, 2, 3, 4, 6 and 11. `thrustSequence` adds kinds 3, 7 and 10, and `thrustShatter` creates kind 9. The blood gout pairs 11 with 13, and drips are 12. Waves are 8, rifts 5 and wounds 14. The tick loop, `retireOldestRift` and `puffAt` all test `b.kind == 8`, `== 14`, `== 5` or `== 10`. The renderer and the server-side senders in `MoonTransforms` and `HeavyAttacks` use the same raw numbers. The only thing that documents them is comments like "kind 6 — slash ribbon". One typo, say 13 for 14, would compile fine and quietly show the wrong effect.

I plan to put one named constant per kind on `LunarBurst`, since that class already owns the `kind` field, and use those names everywhere. The names follow the effects: KIND_DRAW_IN, KIND_LET_GO, KIND_THRUST_TRAIL, KIND_ARCANE_BLAST, KIND_AIR_TEAR, KIND_BLOOD_SLASH, KIND_BLAST_FILAMENTS, KIND_ARC_WAVE, KIND_SHATTER_LINE, KIND_STAR_FOG, KIND_BLOOD_GOUT, KIND_BLOOD_DRIP, KIND_BLOOD_MIST and KIND_BLOOD_TEAR. An enum would be stronger typing. However, the kind travels through `SpawnBurstPayload` as an int, the field is an int, and `landingKind` uses 0 to mean "send nothing". Switching to an enum would mean changing the codec and adding a sentinel. That is a larger change than I want for a readability pass. Plain int constants keep the wire format as it is.

These have to be `static final int` fields with constant initialisers. The switch cases require compile-time constants, so that is forced anyway. It also matters for the server: `MoonTransforms` and `HeavyAttacks` will import a class from the client effect package. Because compile-time constants are inlined, the server should never actually load `LunarBurst`. I still need to check that `LunarBurst` has no static initialiser, and that nothing else on the server side touches it beyond these constants. The 0 returned by `landingKind` stays a literal, because it means "no burst" rather than a kind.

One spot needs care. `spawnRift` currently passes a literal lifetime of 24, and I want to replace it with `LIFE_AIR_TEAR`. That only keeps behaviour if the constant really holds 24, so I'll check its value before relying on it. If it doesn't, the rift's lifetime would change silently.

Besides the manager, the renderer's `if` chain, the sleeve flag `b.kind == 1` and the world-volume switch all need to use the names. The comments that restate numbers like "kind 12 — drawn in its own drip pass" should lose the number. Otherwise they go stale the moment a value moves. The server-side `sendBurst(player, 1)`, the `landingKind` returns and the three `SpawnBurstPayload.at(..., 6/11)` calls switch over as well. I'll also search for any remaining `kind ==` or literal kind arguments I might have missed.

For tests, the most useful thing is a check that each constant equals the number it replaces. Clients and servers exchange these values, so renumbering would break compatibility even if everything compiles. A second check would confirm that all the constants are distinct. Beyond that, a manual run of each effect covers the rest: draw-in, let-go, thrust with its fog and shards, slash, gout with mist, rift and wound with drips, and arc waves. That confirms the renderer still sends each kind down the same branch.